The game's phone-binding calls (efunBind, used for checkBindPhone and bindPhone) only work when the platform's floating button is currently shown for the exact role being asked about. If the game never shows the platform, or has already destroyed it, checking the binding state always answers 0 and the phone page never opens, even though a player is logged in and has a role. Games that don't use the floating button need these calls to work for the logged-in account's role as well. Binding state should answer truthfully, and the phone page should open, whether or not the platform is shown.

Today efunBind looks at PlatformContext. When it has no member, or its roleId or serverCode differs from the entity's, it answers onBindResult(0, NO_PLATFORM) at once. The member only gets filled when the game calls startPlatform through the floating button, so a game that never shows the platform always gets 0. The test reflects this: it runs createFAB before it goes on to the phone page.

I don't want to start the platform behind the game's back, because that would bring the floating button along. Instead I'll add initMember to PlatformManager. It checks the parameters and sets the context info. Then it runs init and initMemberInfo, keeps the member only on success, and calls back on success, on error, or straight away when checkParamsLegal rejects the parameters. When the role doesn't match, efunBind builds the parameters with platformParams, using EfunLoginPlatform.plat_uid plus the entity's server code and role id, with empty name and level. It then continues in a shared bind method once the callback fires. The activity and entity become final so the anonymous callback can use them.

bind has to cope with a member that is still null after the request, either because it failed or because the uid was missing. BIND_PHONE should only open the page when a member exists. Otherwise the call falls through to the check path, and that path must answer 0 when there is no member. I still need to confirm that the existing check branch handles a null member. NO_PLATFORM's wording changes to say there is no member for the role, rather than that the platform isn't shown. The test should log in a role through roleLogin without createFAB. It should check that checkBindPhone answers 0, that bindPhone opens the page and answers 1 once the game resumes, and that a later checkBindPhone still says 1, both before and after destroyFAB.